In the matter coating ability, the local variable that holds the fused material stats is called `per`. The name reads as though it were a per-block value, but it actually holds the result of fusing all of the entity's coating materials with the fusion falloff. Anyone reading or tuning the armor, toughness, damage, knockback and speed calculations can misread what the multipliers apply to. The name should make clear that these attributes come from the combined stats of every material. Behaviour and every computed value must stay exactly the same.

In the attribute update, the ability fetches the entity's blocks through `EvmetecProperties.getBlocks`. It maps each block to its stats with `EvmetecMaterial::statsFor` and passes the list to `MaterialStats.fuse` along with the `FUSION_FALLOFF` property. The result goes into a local named `per`. From that value the code derives armor, toughness and knockback, then scales them by the entry multipliers and by the `MatterMastery` bonuses when the entity is becoming the material. Damage and speed are read from it directly inside the `apply` calls.

The trouble is only the name. `per` suggests a value for each material or each block, and that sits awkwardly next to a fuse step that has already blended the whole list with a falloff. Someone tuning `ARMOR_MULTIPLIER` or `SPEED_MULTIPLIER` could fairly assume the multiplier applies to one block's stats, when it applies to the fused total. Renaming the local to `fused` matches the method that produces it. I also considered leaving the name as is and adding a comment, but a descriptive name covers every later use, including the ones inlined in the `apply` calls, while a comment sits in one place only.

The work is mechanical. Every read of `per` has to change: the armor, toughness and knockback locals, the damage argument, and the speed argument, which stays clamped by `Math.max(-0.5, …)`. The variable is local, so nothing outside this method can refer to it and no other file needs a change. The order of operations stays the same, and so do the `Math.min(1.0, knockback)` clamp, the mastery branch, and the attribute modifier operations.

A test should confirm that nothing changed. For a fixed list of materials, with mastery both active and inactive, the applied armor, toughness, damage, knockback resistance and speed modifiers should equal what they were before. If an existing test already asserts those modifier values, it should pass unchanged, and otherwise compiling is the main check that no use of `per` was missed.